The click dispatcher's branch for the legacy V3 answer sheet still uses the sheet's old members and no longer matches how the sheet works. That branch needs to read the sheet's current correction page and the page index for the selected pager tab. It should report the "KS_C1_5_2" event with the box's question type when a box exists for that page. It should then record the answer on that page as a mistake, falling back to an empty string when the page has no answer text. This keeps the tap working and keeps the analytics event flowing.

Right now the case-5 branch reads `sheet.correctPage`. It looks up the page index with `ListUtils.getOrNull(sheet.viewPager.currentItem, sheet.pageIndexes)` and an `Int?` cast, fetches the box through `getCorrectBox`, and logs via `CorrectStatistics.logEvent`. It then calls `answerHelper.showDetail` with `pageTitles` and `host.getResultPage()`. The sheet now holds its page in `currentPage`, answer text per page in `answerTexts`, and a `MistakeSubmitter` in `answerStateTracker`. The action this tap should take is saving the mistake, not showing a detail view. So every reference in this branch has to move to the new names: `currentPage`, `pager`, `findBox`, `questionType`, and `CorrectSdkReporter.trackEvent`. The final call becomes `answerStateTracker.saveMistake(result, curPos, text, sheet.activity.pageViews[curPos], null)`.

Because the dispatcher touches these members from outside, the sheet must expose them. I'll make `currentPage` a `@JvmField var`, make `answerTexts` non-private, and make `answerStateTracker` a `@JvmField val`. For the index lookup I'll use Kotlin's own `List.getOrNull` on `pageIndexes`. That drops the `util.ListUtils` import and the unchecked cast, and it still returns null for an unmapped pager position.

The edge cases stay the same. A null page skips everything. An unmapped position skips everything. A missing box skips only the event, and the mistake is still saved. A missing answer text becomes "". `curPos` is an absolute page index, not a pager position, so `answerTexts[curPos]` and `activity.pageViews[curPos]` must both be keyed that way. The type and bounds of `pageViews` still need a look. A test should check that an unmapped `currentItem` does nothing. It should check that a mapped position with no box saves the mistake without tracking. It should check that a mapped position with a box tracks "KS_C1_5_2" with the question type and "style" "-1", then saves.